The nearby-people wall tests still have debug leftovers. One test prints the raw getnearby API response, and the stranger-creation helper prints each stranger's name, number and coordinates to stdout. This clutters test output. The test that opens Carol's profile also clicks her at whatever grid position she happens to appear, so it never checks that she is listed first. The debug printing should go, and the test should confirm that Carol leads the grid before her profile is opened.

Right now the nearby test that expects Alice and Bob prints a "DEBUG spot" line. It waits for the grid adapter to report at least two entries, then makes an extra getnearby call against the backend using the stored session-id, only so it can log the result. The helper that registers a stranger also prints a "DEBUG stranger" line after the updatelocation call. Both look like diagnostics left over from tuning the coordinates. The extra getnearby request is also a backend call the assertion doesn't need, so I'll drop both prints. The surrounding logic stays as it is: the Alice/Bob sublist check and the helper returning number, session and pin. The OnboardingTest setup that sets ShadowLog.stream to System.out is in the same cleanup.

In the profile-opening test, the wait condition only asks whether Carol appears anywhere in shown(grid), and the click uses indexOf("Carol"). That passes even if the wall sorts her below other users. I want to wait until Carol is at index 0 and then click position 0. That pins both the ordering and the click target, so the test fails if the ordering regresses. One edge case is that the wait has to tolerate the grid filling in gradually. Polling on indexOf == 0 handles that as long as no nearer user shows up later. That probably holds here, but the coordinates the test uses for Carol still need a look to be sure.